The 专业资质 (professional qualifications) row on the user tab always opens a fixed production web address. Other pages can already be pointed at a different server, but this one cannot. It should open the page from the configured server, so it can be tested against a local server.

Today the PROFESSIONAL_QUALIFICATIONS branch of UserFragment's click handling hardcodes the full URL for /m/tgzz and passes it as the "url" extra to WebActivity. The agreement-page tests run against a local server, and the orders card on the same tab probably already builds its link from a server base. This row is the odd one out, so a test cannot check where it goes. I want to read the base from the "qcy.server" system property and add "/m/tgzz". When that property is null or empty, the base falls back to the production host, so normal builds behave as before. A shared helper might be nicer, but a local lookup keeps the change small. I still need to check how the other links get their base and stay consistent with that.

The test should add UserFragment to a Robolectric host and find the view with text "专业资质", then climb the parents until one has a click listener and click it. It should check that the started intent's url begins with the test server's url, and that fetching that url returns a page titled 专业资质. The test server needs to serve that page.